The user profile screen shows wrong data when requests overlap. If I tap one playlist and then quickly tap another, the tracks of whichever request finishes last appear, even when that playlist is no longer selected. Liked content can be fetched several times at once, and a fetch can still finish after the profile is cleared, leaving stale favorites or a loading indicator behind. After creating a playlist, the success message sometimes doesn't appear. Only data for the current selection and session should ever be shown, and the creation confirmation should reliably appear.

Right now the playlist tracks loader sets `_playlistTracksState` to Loading, calls `userRepository.getPlaylistTracks(playlistId)`, and writes Success or Error whatever happens to the selection in the meantime. With two quick selections, the slower response wins. I could cancel the previous tracks request with a stored Job. But a cheaper guard is to compare `_selectedPlaylistId.value` with the `playlistId` the request was made for, and drop the result if they differ. That also covers the reset path, which sets the selected id to null, so a late response after reset is ignored too. The Loading state is still set at the start, so the newest request's Loading is what the UI shows until its own result lands.

`loadLikedContent` launches a fresh coroutine in `viewModelScope` on every call and nothing holds a reference to it. Repeated profile loads can stack parallel fetches, and the reset routine, which sets `_isFavoritesLoading` to false, can be undone by a fetch still in flight. Here a simple guard is awkward because three lists are fetched in parallel and written separately. So I'll keep a `likedContentJob`, cancel it before launching a new one, and cancel it in the reset before clearing the loading flag. Whether the coroutine body touches `_isFavoritesLoading` in a finally block or on cancellation still needs a look, so the flag isn't flipped back unexpectedly.

For playlist creation, the message is set before `selectPlaylist(created.id)`. It is probably being cleared or overwritten by the selection path, so I'll set it after selecting. Tests should cover these cases. Selecting A then B with A's response arriving last must leave B's tracks in place. A tracks response arriving after reset must be ignored. Reset during a liked-content fetch must leave the loading flag false and the lists empty. Creating a playlist must end with the success message set.